HomeCallbacks, which carries the home map's center change, the leaderboard toggle, the serializer's nullable-element marker and the focus handling for a focusable node, is written against types and members whose names say nothing: z2.k_2, y2.e_2, M_2, a0_2, h(), c(), S0().q, x.w_2 and so on. Nobody can check it against the coroutine, flow, Compose or serialization APIs it really uses, and the neighbouring HomeViewModel and BackgroundTask are moving to the named APIs too. It should read and compile against those named APIs, with the behaviour of every branch unchanged.

Today the class extends z2.k_2 and implements y2.e_2, dispatching on kind inside h(p0, p1). Every call in it is opaque. A center change is clamped with w0.c_2.m(intValue, 500, 100000). The state is updated through M_2.h in a retry loop. The old job is cancelled with a0_2.c(null). The new one is launched with K2.w_2.q(O.g(vm), null, null, block, 3). Every branch except the serializer one returns l2.C_2.a. Read against what they do, these are FunctionReferenceImpl and Function2, RangesKt.coerceIn, MutableStateFlow.compareAndSet, Job.cancel, BuildersKt.launch on ViewModelKt.getViewModelScope, and Unit.INSTANCE. The trailing 3 in the launch call is the default mask for the context and start arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The plan is a straight renaming of those calls and types. I won't wrap the unclear names in helpers, because that keeps the unclear layer in place and hides what is called. LatLng becomes com.dalnelin.af.location.Point, matching HomeViewModel's defaultCenter. The casts on this.e become casts on this.receiver, and z2.m_2.e becomes Intrinsics.checkNotNullParameter. In the serializer branch, the descriptor's h() is isNullable(), so the comment there can finally say what it means. FunctionReferenceImpl's constructor takes no extraFlags, so the super call loses that argument. The constructor keeps its signature so callers don't change.

The focus branch needs the most care. node.q is isAttached() and k0.t_2.b() is FocusState.isFocused(). E0.g_2.t is observeReads, E0.g_2.o is invalidateSemantics, s.d_2 and s.e_2 are FocusInteraction.Focus and Unfocus, and coordinates.S0().q is LayoutCoordinates.isAttached(). For pinning, the current code reads a handle out of pinnedRef.d and calls a() on it. In the named API, ClickLambda leaves a PinnableContainer in Ref.ObjectRef.element, and pin() is what produces the PinnedHandle stored in node.w. That handle's release() is what b() did on focus loss. I need to confirm that ClickLambda really writes a container, not a handle, into the ref before relying on that. p.x_2 and p.y_2 keep their short names, since the node type is internal to the foundation library. I'll declare it in package p as an abstract node exposing only t, u, v, w, x, P0 and O0, with typed fields. Then u is a Function1 invoked with the focused flag, and v and w are typed.

StateContinuation is now built without the null middle argument, as (node, 7) here and (this, 3) in HomeViewModel.reload. Its constructor has to change to match, and I should check every other call site of it. N2_2, ClickLambda, RefreshLoop, Z2.j and Q-package types keep their current names for now.

I want the ordering to stay exact. The listener hears the change before the launch, the pinning, the observer and the interaction events. invalidateSemantics runs before the interaction source is touched. An open Focus is always closed with an Unfocus before a new one is emitted. On focus loss the handle is released, node.w is cleared, and the observer gets null. In the center branch the job is cancelled before refreshJob is overwritten, the delay stays 350 against scheduleRefresh's 0, and the mask stays 8179.

A test should pin that the radius is coerced into 500 through 100000, so that 100 yields 500 and 200000 yields 100000, and that later steps use the clamped value. It should check that a center change on the initial empty-results state triggers exactly one refresh and cancels any prior job. For focus, gaining then losing focus should emit Focus then Unfocus, pin and release one handle, and call the observer with coordinates and then null. A repeated identical focus state should do nothing. The serializer branch should mark only non-optional nullable elements.